Image loading in this adapter and its sibling list adapters uses calls on the shared `BaseApplication.imageLoader` whose method names are single letters, such as `a(...)` and `b(...)`. From the call alone, no one can tell what each step does. The wanted outcome is that every image load reads in the image library's named builder vocabulary, with loading, placeholder, error image and target spelled out. Behaviour should stay exactly as it is. This keeps adapters readable and safe to edit.

This adapter has three places that load an image. The text-action icon and the video-action icon each call `a(url)` and then `a(holder.actionImg)`. The comment author's head calls `a(url).a(R.mipmap.user_head).b(R.mipmap.user_head).a(holder.cuserHead)`. The trouble is that `a` is overloaded by argument type. After the URL, `a(int)` sets the placeholder, `b(int)` sets the error drawable, and `a(ImageView)` sets the target. Sibling adapters also use `b()`, `e()` and `f()` with no arguments, and `f()` is the one that is easy to misread. It is unclear why the names are like this, but they invite mistakes: a reader cannot tell placeholder from error, or `centerCrop` from `centerInside`. I'm rewriting each chain in the named API: `load`, `placeholder`, `error`, `into`, plus `fit`, `centerCrop` and `centerInside` where the sibling adapters use the argument-free calls.

The main risk is swapping a meaning. Placeholder must stay the `a(int)` call and error the `b(int)` call. `e()` must map to `centerCrop` and `f()` to `centerInside`, and each chain must keep its order. The branch for an empty `u_icon_url` in this adapter is left alone. Here that branch still calls `setImageResource` directly, so only the non-empty path changes.

Every adapter using `imageLoader` or `BaseApplication.picasso` has to move together, and I still need to look at how that field is declared. A useful check is a row whose URL fails to load: it must show `user_head` as both placeholder and error, and the action icons must still load into `actionImg`.